API endpoint paths are written as string literals inside each request, here in FunctionsActivity's function fetch and in several other screens. When a path changes, every copy has to be found and edited. The paths should be defined once and shared by all screens.

At the moment FunctionsActivity builds its request URL by appending the literal "api/v2/function/get/" to settingsManager.getFbDomain(). Other screens do the same with their own literals, for feed, notifications, popups, token updates, gallery likes and the contact page. With a copy in every file, a version bump or a renamed route can miss one spot and leave that screen calling a stale endpoint. I want the paths in the shared Constants model class, so this file needs the import and should read Constants.functionsPath. The domain still comes from getFbDomain(), and only the path moves. I'm keeping plain static fields and not adding a URL-builder helper, because the call sites already do the concatenation and the change stays small.

The main risk is a typo. The constant's value has to match the old literal exactly, including the trailing slash, so the final URL stays the same. I still need to check that functionsPath is declared and public in Constants. A simple test can assert that getFbDomain() plus Constants.functionsPath equals the URL the old code produced.